Several Robolectric tests each carry their own copy of the same small helpers. Each has code to search the shown views, to tap the clickable view that holds a given text, and to open the side drawer, tap an item and force the drawer shut. PagesBookFragmentTest is one of them. The copies differ in small ways, so the tests disagree on what "shown" and "tap" mean. A fix to one copy, such as ending the drawer's slide, does not reach the others. I want these tests to share one behaviour for these steps. A drawer item that is not on screen should fail the test clearly instead of being clicked anyway.

Right now PagesBookFragmentTest defines two private helpers. `find` walks the view tree depth-first. It gives up on any subtree that is not `isShown()` and returns the first view that passes a `java.util.function.Predicate`. `click` uses `find` to locate a `TextView` whose text equals the given string exactly. It then climbs through parents until it reaches a clickable view, calls `performClick`, and returns false when nothing matches, so it can go straight into `TestUtil.idleUntil`. `visible` and `shownParagraph` rely on `find` as well. For Favorites, the test grabs the `DrawerLayout`, calls `openDrawer(GravityCompat.START, false)`, idles 300 ms and clicks `menuFavoritesView`. It then calls `closeDrawer` without animation, because Robolectric draws no frames and the app's own slide would never end.

The same pattern shows up elsewhere in the tests. AdsActivityTest has its own recursive `shownBanner` and an `openDrawerItem` that opens the drawer the same way. ReadBibleTest has a `drawerItem` and a `clickItemWithText`. The root problem is duplication, and the copies have already drifted. For example, AdsActivityTest's drawer helper returns the item for the caller to click and has no matching `closeDrawer`. Also, none of them check that the drawer item is actually visible before clicking it. Since `performClick` works on hidden views too, a test could pass through a menu entry the user would never see.

So I'm putting the shared pieces in TestUtil. `findShown` keeps the same tree walk and predicate signature, and the `Predicate` import moves along with it. `tapIfShown` is the boolean, retry-friendly form of `click`, and I mean it to keep the same climb to a clickable ancestor. `clickDrawerItem` opens the drawer without animation and idles 300 ms. It asserts that the item's visibility is `VISIBLE`, naming the resource entry if not, then clicks and closes the drawer without animation. `openDrawerAndFindItem` stays separate for callers that only want to inspect an item. I could have moved only `find` and left each test its own click wrapper, but then the drawer-closing workaround would still live in several places. That workaround is exactly the part that is easy to forget. ReadBibleTest wants a tap that must succeed, not a boolean, so a throwing `tap` probably sits next to `tapIfShown`.

On edge cases, exact text matching stays exact. "2" in the sub-chapter container must not match "12", which is why the helpers compare with `equals` and not `contains`. The tree walk still skips hidden subtrees. That matters for the view pager, whose neighbour pages hold the same kinds of views. `shownParagraph` goes further and filters by on-screen x position, which stays in this test because it is specific to pages. The new visibility assertion is stricter than what this test did before. If Favorites were ever hidden in BOOK mode, this test would now fail loudly, and that is the outcome I want.

What else moves with it: the `GravityCompat` and `DrawerLayout` imports leave this file. `visible` and `shownParagraph` now call `TestUtil.findShown`. The local `click` and `find` go away, and AdsActivityTest and ReadBibleTest switch to the shared helpers. AdsActivityTest's banner check becomes a predicate passed to `findShown`. ReadBibleTest's verse tap now needs the full shown text, including the leading "2 ", because the shared tap matches exactly.

No new test is needed for the helpers themselves. The existing scenario has to keep passing unchanged. It opens Matthew 2 "Verses 3-4" through Contents, marks "star" with the third colour, and reopens it from Favorites. Tapping the mark must still offer `action_panel_remove_color`, which proves the shared drawer tap both navigated and left the drawer closed.